The date and time inputs in MitaZa_2 set their input constraints with a bare number. The reader has to know the TextField constraint table to see that 0 means "any input". Make the intent readable, so later edits cannot quietly change what the fields accept.

Right now MitaZa_2 fills dateField and timeField with the current date and time, then calls setConstraints(0) on both. In the MIDP TextField API, ANY is 0, so the fields already accept free text. That works, but a magic zero says nothing to the reader. The related NumericField override has the same problem: it compares against 1 and 4 and rewrites them to 2 and 5, which are really EMAILADDR, URL, NUMERIC and DECIMAL. I'm replacing the literals with the named constants from javax.microedition.lcdui.TextField in both places, which means adding that import here.

This is meant to be a pure readability change with identical behaviour. I still need to check that the unnamed TextInput base class uses the same numbering as lcdui.TextField. If it does, nothing changes at runtime. A test should pin down that the date and time fields end up with constraint value 0. If they are NumericField instances, it should also check that EMAILADDR and URL are still remapped to NUMERIC and DECIMAL.